On the store data page, the point picked from the map search page is saved with latitude and longitude swapped, so the store's location goes out wrong. Also, typing a non-whole discount or rebate, such as "9.5", crashes the app instead of showing the "请输入正确的折扣值" or "请输入正确的返佣比例" toast. Both should work: the right coordinates, and a toast for bad input.

When the map search page returns, the fragment builds a LatLng from the "longitude" extra first and the "latitude" extra second. LatLng takes latitude first, so the tag on storeAddress holds the two swapped. A comment there says the next step reads lnt.longitude and lnt.latitude back "from the same positions," so the two mistakes may be hiding each other in practice. I want to pass latitude first here, the same fix as in AddressSetFragment. Then I still need to check whatever reads the tag later, so it uses the fields by their names and does not undo the swap a second time. A missing extra still comes back as -1.

For discount and rebate, the code passes the text straight to Integer.parseInt. Anything that is not a plain integer throws NumberFormatException, and that crashes the page instead of showing the toast. I do not want to wrap the parse in a try/catch. Instead I check the text against one to three ASCII digits first, and only then test the range from 1 to 100. That check also rejects a sign, a decimal point, spaces, and long digit strings that would overflow. Tests should cover "95" passing, and "0", "101" and "9.5" each showing their toast without a crash. A test should also pick a point on the map page and check that the latitude and longitude that go out are not swapped.